This screen's type tabs and paged video list no longer build, because the lists coming from the view model are read-only while the list adapters expect mutable lists. The screen should compile again, and tabs and paging should keep behaving as they do now.

Right now the observers on `courseTypes` and on the video list hand the emitted value straight to `setNewInstance`. The adapter wants a `MutableList`, and the emitted values are probably typed as plain read-only `List`, so the types don't match. The same mismatch shows up at every `setNewInstance` call site across the project. I could widen the view model's LiveData types to `MutableList`, but that spreads mutability into the data layer. I could cast with `as MutableList`, but that can fail at runtime if the underlying list really is immutable.

Copying with `toMutableList()` gives each adapter its own list. When the adapter later appends pages, it probably won't touch the list the view model emitted. An empty emission becomes an empty mutable list, so the first-type auto-select guard and the page-1 replace still behave the same. The later-page append path probably takes a `Collection` and doesn't need the copy, but I'll confirm that.

A test should pin down three things. Page 1 replaces the rows. A later page appends them. An empty later page finishes load-more with no more data. Appending should leave the view model's value unchanged.